Several screen test classes each carry their own private copy of a helper that reads the page URL from a WebViewActivity intent, and other tests inline the same extraction. Consolidate this so every test reads the URL the same way and duplication stops spreading.

Right now AppInfoTest defines a private webUrl(intent) that walks the intent's extras, keeps the single WebViewActivity.WebViewBuilder and returns its url. The same helper is repeated in HomeWidgetRegisterTest, ServiceListsTest, CouponCampaignTest and DeepLinkTest. Some copies return a nullable url and others add !!, so callers such as DeepLinkTest have to write webUrl(list)!!. NearbyCouponStarTest, PushMessageScreensTest and MainTabsTest inline the extraction entirely.

I'll put one protected webUrl in the ScreenTest base. MemberScreenTest is probably a subclass of it, so every test can reach it there, which beats a separate utility file. It returns a non-null String, which removes the extra !! at the call sites. Then I delete the local copies and the Intent and WebViewActivity imports that become unused. Behaviour stays the same: the url is still taken from the single builder. The difference is that a missing url now throws inside the helper, so tests still fail when no URL is set.